The card album needs regression tests for two behaviours players rely on. First, once the cards shift-clicked into an album fill what is probably one page of visible slots, the next card should go into the next free album slot in order, not be refused or land in the wrong place. Second, a card that carries its own custom data, such as a signature, should come back out of the album with that data unchanged. Without tests pinning these, a later change to the album could quietly lose cards or strip their data.

The existing album tests check the tooltip counts after a few cards are shift-clicked in, but nothing checks where cards land once there are more than one screen's worth, or whether a card's components survive storage. I only need to add tests here. Each one drives the game through the console commands, and the overflow test then looks at the album's contents through the open CardAlbumScreenHandler and its getAlbumInventory().

For the overflow case I give the album plus the first 31 Gen One cards. The album sits in inventory slot 0, so the cards fill hotbar slots 1 to 8 and then main inventory slots from 9 on. In the handler, hotbar slot n appears to map to screen slot 57 + n and main slot n to 21 + n. I shift-click each of the 31 in order. Then I assert that album index 0 holds BULBASAUR, index 30 holds NIDOQUEEN, and getUniqueCardCount() is 31. That pins both the order and that the 31st card, probably one past a full page, goes to the next free index. If my slot mapping is wrong, the first assertion should fail quickly, so the index arithmetic needs a careful check against the handler's slot layout.

For the data case I give the album and a Pikachu. I put a compound with "signedBy" = "Ash" on the card through the custom data component (class_9334.field_49628, wrapped with class_9279.method_57456). Then I move the card in, close the album, reopen it and shift-click album slot 0 back out. Closing and reopening makes the test cover the album's saved state rather than only the live screen. The card probably comes back to player slot 8, because quick-move out of a container fills the hotbar from the end. I compare the component on that stack for equality with a fresh wrap of the same compound. If the album rebuilds cards from their item id alone, this test fails.